The contact row in the recordings list is hard to read and maintain because its fields and constructor parameters are misnamed. The flag that shows the check icon is called "playing", the state that supplies the contact photo is called an audio source, the call record is called a contact, and the object that gets feedback after a tap is called a URI template. The same wrong names appear in the select action the row creates. Anyone changing selection or avatar behaviour is misled. The names should describe what each value is, with no change in behaviour.

Right now ContactRowContent keeps six values from its constructor. The boolean `isPlaying` picks the leading avatar: when it is true the row draws the check-icon branch, and otherwise it reads the photo. That boolean has nothing to do with playback. It decides whether the row appears selected. `audioSource` is an `i3_2` whose value is cast to `ContactItem` so its `photo` bitmap can be read, which makes it the contact's state and not any kind of audio. `contact` is a `CallRecord`, and the composable already copies it into a local called `record` before reading `record.selected` for the marker colour. `uriTemplate` is a `q1.a_2` that is passed into `RecordingSelectAction`. There it is cast to `q1.b_2`, and `a(0)` is called on it right after `toggleSelection`. That is the haptic feedback for the tap, so "uriTemplate" and the local "onDone" both hide what it does.

The trouble is only the naming. Each of these names suggests a concern this class does not have, such as audio, URIs, or completion callbacks. That makes the selection and avatar logic look more tangled than it is. Comments in both classes repeat the wrong vocabulary as well, for example "A null photo in audioSource's ContactItem" and the note that onDone sees the updated selection.

I plan a pure rename. In ContactRowContent, `contact` becomes `record`, `isPlaying` becomes `isSelected`, `audioSource` becomes `contactState`, and `uriTemplate` becomes `haptics`. The constructor parameters get the same new names. In RecordingSelectAction, `contact` becomes `record` and `onDone` becomes `haptics`, and the locals in `onSelect` follow suit. The comments get reworded to match. I could rename only the locals or only add comments, but the public fields are what other code reads, so they need the honest names. Keeping both classes in the same vocabulary matters because the row hands its `record` and `haptics` straight into the action.

Behaviour does not change. The constructors keep their parameter order and types, including the `e1_2` parameter that is stored into the `i3_2` field. The composable still assigns the field into a local `record`, which now reads `this.record`, and that is harmless. The local formerly called `onDone` in the non-selected branch becomes `haptics` and shadows the field with the same value. Both avatar branches still pass variants 1 and 2 to RecordingSelectAction. Each variant still toggles the selection before calling `a(0)`, and variant 0 still logs with an empty argument list.

The fields are public, so I still need to check the project for any other reads of `audioSource`, `isPlaying`, `uriTemplate`, `contact`, or `onDone` on these two classes and update them. Java callers pass constructor arguments by position, so construction sites should compile unchanged. Field accesses from elsewhere would break at compile time, which at least makes any misses visible.

There is no new logic, so tests should protect the existing behaviour across the rename. When the selected flag is true, the row shows the check icon. When it is false and the contact state's photo is null, the row shows the placeholder icon. When a photo exists, the row shows the photo. Tapping either non-selected avatar should call `toggleSelection` with the row's record and then perform haptic feedback with 0, in that order. The marker colour should still follow `record.selected`.